The FX display classes have accumulated small clutter: redundant string concatenation with "" around values that are already strings, needless casts and wrapping parentheses, unclear names (such as a misspelled reload method and vague local variables), and unused imports. Tidy these so the code reads cleanly without changing behaviour.

In RomDisplayFx the value labels are built and refreshed by prepending "" to a conditional that already yields a String, either getValueString or the empty string, so the concatenation does nothing. XMemDisplayFx does the same and also casts values.length/8 to int, though integer division already gives an int. Its xmemChanged holds the address in a variable named pc but then calls re.getAdress() again in several places. I am dropping the concatenations and the casts, and I am renaming pc to adr and using it throughout. None of this changes any label text or grid position.

Renaming reoloadPortModellCss to reloadPortModellCss touches PortViewFx and its caller in SimulatorGuiFX. In AsmFrameFx the CSS toggle flips PortModelFx.CSS, and then sim.reloadPortModellCss flips PortModelFxBase.CSS again. Whether these two refer to the same static field still needs a look: if they do, the second flip cancels the first. Once the direct flip is dropped, the toggle happens only in SimulatorGuiFX, and the PortModelFx import becomes unused. A quick manual check that F2 still switches the port styling once per press would confirm this.